The add-ons test for the orders list no longer acts on the order it is meant to. The orders list now shows a pull-to-refresh header as its first child, so every row sits one position lower than before, and the scene, clothing and photo buttons the test taps belong to a different order. The test should again go through the wallet add-on flow on the intended order, and the row helper should make clear how positions are counted.

The `row` helper returns `getChildAt(i)` on the `mListView` of the activity, which is a raw child index. It does not count adapter items. Now that the list's first child is the refresh header, child 1 is no longer the order that `addOnsByWalletAndAlipay` was written against, and the order it meant is at child 2. The fix is to target row 2 everywhere in that test. That covers the first `sceneButton` tap, the check that the scene button turns `View.INVISIBLE` after the wallet payment, the `clothingButton` tap and the `photoButton` tap. All of these must hit the same row, or the visibility assertion would check a different order from the one that was paid.

I could make `row` skip header views itself, for example by adding the list's header count. But other tests in this class probably already pass indexes that assume the raw layout, and changing what `row` means would quietly move all of them. So I keep it as a plain child index and leave a comment saying that child 0 is the refresh header, so the next reader counts correctly. One limit remains: `getChildAt` only sees views that are laid out, so this only works while the target order is on screen. The test still pins down the toasts, the user's money dropping to "300.00", the unpaid clothing item order priced "100", and the hidden scene button on the paid row.